The message settings list decides whether each row's switch is on, and which description it shows, by comparing the item's status against a bare literal 0. The "open" meaning of that value lives only in a comment. The adapter should use the same named "open" status the settings screen uses, so the list and the screen cannot drift apart if that value changes.

Today, when a row is bound in MessageSettingsAdapter, `info.status == 0` is checked twice. Once it drives `mSlipBtn.setCheck`. Once it picks between `message_hometab_tv2` and `message_hometab_tv3` as the prefix for the row's description. The only record that 0 means "switch on" is the comment above those calls. MessageSettingsActivity probably defines the open status as a constant named OPEN. I still need to confirm that it exists, that it is accessible from the adapter, and that it holds the same value as today's literal. I'll refer to `MessageSettingsActivity.OPEN` in both comparisons and add the import, rather than declaring a second copy inside the adapter, because one definition keeps the screen and the list in step.

Rows whose status is anything other than OPEN should still fall to the off state with the tv3 text, the same as now. The divider and listener logic are untouched. The comment should say OPEN instead of 0. A test should bind one item whose status is OPEN and check the switch is on with the tv2 text. It should also bind a non-OPEN item and check the switch is off with the tv3 text.